The click handler for removing or unpinning a student in search results is very hard to read. Its null checks go through single-letter helper calls. The delayed follow-up actions are classes with long nested dollar-sign names that say nothing about their purpose. It also calls a view utility class whose name other search code is moving away from. Please bring this handler in line with the clearer names now used across the search actions, including the teacher counterpart. Removing a friend and unpinning one must behave exactly as they do today.

The listener has two branches. The first, a removal, does four things. It looks the item up in the view model's `friends` map. It shows a snackbar built from `R.string.friend_removed_name` and the item's full name, and sends the analytics event "friend"/"added"/"false". Then it schedules a follow-up through `runDelayed` with a 100L delay. The default branch, an unpin, calls `unpinFriend(item)` and schedules a different follow-up after the same delay, with no snackbar and no analytics. None of that logic is in question. The problem is purely readability. `Intrinsics.e` and `Intrinsics.d` tell a reader nothing. The follow-up classes are named `SearchFragment$StudentViewHolder$bind$1$2$2$1` and `...$1$2$1$1$1`, which are unclear and easy to mix up. Which one belongs to which branch can only be learned by reading each branch's `runDelayed` call carefully.

I'm switching the null checks to `Intrinsics.checkNotNullParameter` for the captured fragment and item, and `checkNotNullExpressionValue` for the clicked view and the formatted message. The labels ("this$0", "$item", "it", the getString text) stay as they are. The follow-ups become `StudentRetryAction1` for the unpin path and `StudentRetryAction2` for the removal path. The old classes used the same number pattern, with the `$1$…` name on the unpin path and the `$2$…` name on removal, so the mapping holds. The utility calls move to `ViewUtilsKtKt.showSnackbarDefaults$default` and `ViewUtilsKtKt.runDelayed`, with identical arguments. I could add comments next to the existing names instead. But the teacher handler, `SearchRunnable` and `ActionClickListener` are all being moved to the same vocabulary, so leaving this one behind would make it the odd one out.

This only holds if the renamed pieces exist everywhere at once. `StudentRetryAction1`/`2` have to live in `cz.quadato.university.ui.main.search` with the same fragment-taking constructor and behaviour as the classes they replace. Every other caller of `ViewUtilsKt` has to switch to `ViewUtilsKtKt` too. `ActionClickListener` now imports the unpin actions from `app.search.actions`, so this class's package declaration probably has to move there as well; I still need to check that. The teacher handler needs the mirrored renames (`TeacherRetryAction1`/`2`). I need to keep the removal/unpin pairing straight there too, because that is where a swap would slip through quietly.

A test should click each branch and check the results. For removal, the snackbar text should include the full name, the analytics call should carry exactly "friend", "added", "false", and the delayed action should be posted with 100L. For unpin, `unpinFriend` should be invoked, a delayed action should be posted, and there should be no snackbar or analytics. It should also assert which follow-up type each branch schedules, so that swapping `StudentRetryAction1` and `StudentRetryAction2` fails the test.